In the unpaid-orders screen, cancelling an order fails silently when the network request fails: the user gets no feedback at all. A late response that arrives after the user has left the screen can also crash the app. The user should see a network-error message, and late callbacks should do nothing harmful.

Right now the cancel-order callback in NoPayFragment only bails out when response.body() is null. Otherwise it goes on to show the server's message and reload the list, and both of those need the fragment to be attached to an activity. If the user leaves the screen before the Retrofit call finishes, getActivity() returns null and that path probably crashes. onFailure is empty, so a dropped connection leaves the user with no idea whether the order was cancelled.

I'll add a getActivity() null check to the existing early return in onResponse, so the rest of that method can stay as it is. In onFailure I'll show a short Toast saying "网络数据异常", but only when getActivity() is non-null. Cancelling the call when the view is destroyed would also work, but it touches the fragment's lifecycle handling, and the null guard is smaller and matches how this callback already returns early. A test should detach the fragment before the callback runs and confirm there is no crash, and should check that a failure while attached shows the toast.